The test Javadoc comments in the points tests begin with labels such as "A7, A8:", "A8:" and "A9:". These labels point to an outside numbering that readers of the code cannot look up, so they add noise. The comments should describe the behaviour in plain words only.

The comments above pointsTasksAndLog, aFailedPointsLogEndsTheRefreshIndicator and startTaskEarnsPointsOncePerDay each open with a short code ("A7, A8:", "A8:", "A9:") and then a sentence about what the test checks. The sentence carries all the meaning. The code only makes sense next to some list kept elsewhere, and it goes stale if that list is renumbered. I am dropping the prefix and starting each comment with a capital letter. I am not rewording the description and not rewriting the comment into some other form. The test bodies do not change.

This is a comment-only edit, so there is no behaviour for a test to check. The existing tests just need to keep passing. Other test files probably use the same labels and should get the same cleanup so the style stays consistent. I still need to check those before I call this done.